Every caller of the shared HTTP helper goes through a class named HttpUtils_2. That suffix suggests a temporary or secondary variant, but it is the only one anyone uses. The helper should have the plain name HttpUtils, and all app code and tests should refer to it that way. Requests, handlers and behaviour must stay exactly as they are today.

Every network call in the app, and in this test class, goes through HttpUtils_2.post or HttpUtils_2.get with a Context, an HttpReq and an optional Handler. Examples are the log call with what set to 7, the token auth call, order creation, feedback, version checks, address and bonus lists, Alipay and the printer log. The suffix says nothing to readers and invites the question of what "1" was. I am renaming the class in com.telbelio.android.common.utils to HttpUtils, which means its file and declaration move too. I am doing a plain rename rather than keeping HttpUtils_2 as a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to update in one pass. I need to confirm that no class called HttpUtils already exists in that package. I also need a project-wide search, including other modules and reflection or string references, so no stray HttpUtils_2 import is left behind.

In HttpMgrTest only the import and the two call sites change. The arguments, handlers and waitFor conditions stay identical. So the existing tests already pin down the behaviour: the handler still receives msg.what from the request, and an invalid token still clears the user info. Both should pass unchanged against the renamed class.